The helper that reads cached order data from external storage has several unexplained steps, which slows down anyone maintaining it. Brief inline notes are wanted at the storage-permission check, at the early return when the target path is a directory, and before the filename-decrypting loop.

Today the read path first checks `PermissionUtils.hasWriteStoragePermission(context)` and that external storage is mounted. It then builds a `targetFile` under `ShiftHelper.gameDirectory`. If that path exists as a directory, it returns an empty string with no trace. Further down, it walks a list of files and calls `decryptContent` on each name after swapping '_' back to '/'. Only that last step already has a comment. A reader has to infer the intent of the other two, and the silent directory case looks like an accident.

I'll add short Chinese comments to match the existing style. One marks the permission check. One says a directory at that path is unexpected and ought to be logged as an error. One sits before the decryption loop. This is documentation only, so behaviour, return values and tests all stay as they are. Actually adding the missing log is a separate behavioural change, so I'm only noting it here.